CopyPlaylistFile, like several sibling coroutine bodies, implements the raw Function2 and exposes its entry points under the unclear names k and t. These names do not match the invoke and invokeSuspend contract that SuspendLambda and Function2 define. That makes the class hard to read and unlikely to dispatch correctly. It should use the standard names and a parameterized Function2 so it behaves like a normal suspend lambda.

Right now CopyPlaylistFile extends SuspendLambda and implements the raw Function2. It declares k(Object, Object), which casts the first argument to CoroutineScope, calls create and then calls t(Unit.INSTANCE). The file-copy body lives in t. Both methods carry @Override, but Function2 expects invoke and SuspendLambda expects invokeSuspend. So the override claims don't line up with the contract the class declares, and callers going through Function2.invoke would probably not reach this body. The sibling classes RemoveItemEffect, MapPresenceCheck, LiveStateEffect, PendingFlushAction, StoreAfrSettings and ClaimPlayerJob have the same k/t pattern. Some of them already use invoke but still call t.

I'll rename k to invoke and t to invokeSuspend, point invoke at invokeSuspend, and parameterize Function2 as <Object, Object, Object> so it matches invoke's signature. The method bodies, including the copy and the documented behaviour of reporting failure instead of throwing, stay as they are. I'm renaming rather than adding bridging methods because keeping two names for one entry point would only spread the confusion. Any other callers of k or t on these classes still need a look. A test should launch the lambda through Function2.invoke and confirm the copy runs to completion.